Tidy two spots in the HYKB SDK class without changing behaviour. In `doLoginSdk` the anti-addiction parameter setup uses a temporary game-id variable and a separate builder variable. In the privacy dialog the tip index is declared early and assigned later. Both should read more directly.

In `doLoginSdk`, the code copies `AdKeyDefine.HYKB_APP_ID` into a local `gameId`, stores a `UnionFcmParam.Builder` in its own variable, and then chains the setters on it to build `param` for `UnionFcmSDK.initSDK`. Neither temporary is used anywhere else in the lines I can see, so I can chain straight off `new UnionFcmParam.Builder()` and pass the constant directly to `setGameId`. The contact, orientation and `build()` call stay the same, and the anonymous `UnionFcmListener` does not depend on `gameId` in what is visible. I should still check the rest of the method body to confirm `gameId` is never captured there.

In the privacy dialog method, `index1` is declared bare and assigned only after both strings are read. I'll declare it at the point where it gets `tips.indexOf(tips2)`. A -1 result is handled exactly as it is now, since the value doesn't change. This is purely cosmetic, so no new test is needed. A quick check that login initialization and the privacy span ranges still behave the same is enough.